The home screen tests do not yet cover the video rows, the banner slot, or paging through the feed with the next and previous buttons. Writing those tests is awkward with the current test host. Its page lookup waits until a pager page exists and then returns it, so a test cannot tell when a page has been replaced after a click. Reading row titles also means repeating a RecyclerView loop in each test. The test host needs a non-blocking way to check the current page and a shared way to read a page's row titles. That way the new paging tests and the existing start test stay short and reliable.

Right now `page` in AppHost builds the "android:switcher:" tag from the pager id and position. It idles until the fragment manager has a fragment under that tag with a non-null view, then returns that view. That is enough for a first look at a page. But after tapping more or prev on the home page, the pager fragment probably gets a new view, and I need to wait until the shown view is no longer the one I held. `page` always blocks until some view exists, so it cannot express "has it changed yet?" without risking returning the old view straight away.

I'll split it. A `shownPage` function does the lookup once and returns the fragment's view or null, without waiting. `page` then becomes an idle-until around `shownPage` being non-null. A test can write `idleUntil(() -> shownPage(home, 0) != first)` and then call `page` to get the settled new view. If the fragment is missing or has no view yet, the result is null, and `page` keeps waiting as before.

The start test already loops over the RecyclerView `midnight_cardview`'s children to read `midnight_tv_title` text. The new paging tests need the same thing for the second page and for the page after going back. So I'll move that loop into `rowTitles(View page)`, and the start test will use it in place of its own loop and the imports that go with it. `rowTitles` only reads children that are attached right now, so callers should idle until the count they expect before asserting. Tests should check exact title lists and the visibility of the more and prev buttons on each page.